In double menu (vertical) mode the main menu bar does not return to its correct collapsed height. When a submenu is expanded and then animates closed, or when an item without children is tapped while expanded, the bar settles at the wrong height. The expand and collapse animation frames are also measured from the single-row height whatever the mode. The bar should always expand from, and shrink back to, the real height of its collapsed row in every layout mode. Otherwise the menu jumps, clips or leaves gaps.

Today the collapsed height is worked out in two places with the ternary `!isDoubleMenuMode ? MENU_HEIGHT : VERTICAL_MODE_HEIGHT`. One is the collapse animator's end listener and the other is the tap handler that collapses when a leaf item is pushed. The per-frame listener `onAnimationUpdate` ignores the mode entirely. It computes `MENU_HEIGHT + value` while expanding and `MENU_HEIGHT + expandedHeight + value` while collapsing. So in double menu mode every frame is based on the single-row constant, and at the end the height snaps to `VERTICAL_MODE_HEIGHT`. That gives a visible jump, and the animation does not line up with where the bar actually sits.

The cause is that the collapsed height is duplicated and mode-specific in some places but not in others. I want one value for "height of the collapsed bar" and I want to use it everywhere. `itemHeight` is that value, and I use it in the end listener, the leaf-tap collapse and both branches of `onAnimationUpdate`. I don't add the mode check to the animation listener instead, because that would keep three copies of the same decision in sync by hand. I still need to check that `itemHeight` is set, for both modes, before any animation or collapse can run. I also need to check that it changes when the mode switches, and that other files which set the mode or measure the view agree with it.

The sign convention stays as it is: expand runs from 0 up and collapse runs from -1 down to -expandedHeight, so collapse should finish exactly at `itemHeight`. I'll update the Javadoc to describe it in terms of `itemHeight`. A test should check, in both modes, that the first expand frame and the final collapse frame equal `itemHeight`, and that the leaf-tap collapse sets `menuHeight` to `itemHeight`.